In the mail folder screen, an error or timeout response to a folder load leaves paging stuck: scrolling loads no more messages until the user refreshes. Any folder response should re-enable loading. Also, a response arriving after the screen is closed should be ignored instead of acting on a destroyed activity.

Today the handler clears `loading` only when the response contains `<SynergyMailDataXML`. When a 1005 message arrives with an error body, or the request times out, the flag stays set. The scroll listener then believes a request is still in flight, so no further pages are fetched until a refresh resets it. I'll clear `loading` as soon as a non-null `dataResponse` with `msg.what == 1005` arrives, before the content check. A failed page can then be retried by scrolling again, which seems better than a permanent stall. A null `dataResponse` still leaves the flag alone, and I'll check whether the timeout path reaches that branch with a non-null body.

Separately, messages posted after `onDestroy` still run the full handler, parsing data and touching views. I'll add a `cancelled` field that `onDestroy` sets. The handler returns right after dismissing the progress dialog, so the dialog is still cleaned up. Tests should check that an error response allows another load on scroll, and that a message delivered after destroy does nothing beyond dismissing the dialog.